The CA opening test and the bank-change upload test fail when the screen asks for a runtime permission before it opens the file picker. They take the next activity started for a result and assume it is the picker. That is not always true. The tests should find the actual picker launch and ignore permission requests, so they stay reliable.

Today the CA opening test taps the "Choose" button and then reads shadowOf(sdk).nextStartedActivityForResult. It takes that launch to be the file chooser and feeds it a RESULT_OK intent carrying the file Uri. If the SDK screen first starts a permission request for a result, that request comes out of the queue first. The fake file then goes to the permission request, the picker never gets its result, and the submit step breaks. The same shortcut is used in ChangeBankRequestTest.

Instead of reaching into the shadow queue directly, I'll use a shared helper, AepsStandIn.startedForResult. It takes the activity and a predicate and returns the matching intent. The predicate is !AepsStandIn.permissionRequest(it), so permission launches are skipped. receiveResult then gets the Intent itself rather than a wrapper's .intent. Putting this in AepsStandIn keeps both tests consistent. It is better than each test draining and checking the queue by hand, which would repeat the permission check and could drift between tests.

The helper probably needs to fail clearly when no matching launch exists, and how it does that still needs a look. The test should pin down that the chosen file reaches the form and that submit still produces the result passed back to main.